Several read methods in the repository still declare doubly nullable results: a nullable list whose elements are nullable, and a nullable LiveData. Callers of chapters, categories, booklets, selected books and future reads all have to null-check things that Room never actually returns as null. The goal is for these return types to say what the data really is, so callers stop writing defensive checks. The view model's amrut-say LiveData should also be typed so that an empty table is allowed for.

Right now getChapterPart, getAllCategories, getSelectedBooks, getAllBookss and getFutureReads each return List<X?>?, and getAmrutSayMaster returns LiveData<AmrutSayMaster?>?. These bodies only pass through DAO results. Room gives back an empty list when nothing matches, never null, and it never puts null elements in a list. So both levels of nullability are noise that pushes `?.` and `filterNotNull` onto every caller. I'm making the lists non-null with non-null elements. I'm keeping getAmrutSayMaster's inner type nullable, because a single-row query on an empty table does emit null. Only the outer LiveData becomes non-null. The DAO declarations probably need to match these types, and I still need to check them.

In DBViewModel, amrutSayMasterLiveData is currently typed LiveData<AmrutSayMaster>, which hides the null that can really arrive. I'm changing both the property and getAmrutSayMasterLiveData() to LiveData<AmrutSayMaster?>, so observers have to deal with the empty case. I'm leaving the @get:JvmName annotation alone. Existing callers of the list methods may now have redundant null checks, or calls like filterNotNull that no longer need to be there. Those still need a look, though they should compile. A test should confirm three things: an unknown bookId gives an empty list, not null; getSelectedBooks with ids that have no booklet just returns fewer entries; and observing the amrut-say LiveData on an empty table delivers null without crashing.